The list adapters and row holders look up layouts, view IDs and colours through a separate AppResources indirection, not through the app's generated R class. The role filter adapter is one of them. This extra layer obscures which resource is meant, and it must be kept in step by hand. Every lookup should refer to the app's own resources directly, and the behaviour and appearance of every row should stay the same.

Right now RoleFilterAdapter's getView inflates the multi-select row through AppResources.LayoutIds and finds the description and check views through AppResources.ViewIds. It colours the text with AppResources.ColorIds.darkGrey, and it does that only when the row is first created. I want each of these to point straight at com.bellevia.talentexchange.R: R.layout, R.id and R.color. Then the compiler ties each reference to a real resource, and no wrapper has to be kept current. I'm keeping the call shapes exactly as they are. The inflate call still passes the parent with attachToRoot false. The holder is still stored as the tag, and the colour is still set once per created view. The only thing that changes is where the IDs come from.

The same swap has to happen everywhere AppResources is used: MultiSelectViewHolder2, MilestoneViewHolder, LinksAdapter, DigestAdapter, and probably more. I'm leaving behaviour that isn't mine to change alone, such as LinksAdapter inflating with a null parent. I still need to check whether anything else depends on AppResources before I decide whether to delete it. A build check plus a quick look at a role filter list should confirm the rows inflate and the description text is still dark grey.